The offer-related enums (OfferSource, Channel, ProductLine and others) label their constants with a project-specific annotation and expose their entries through a project-specific, untyped entries type. That means the JSON names like "agent_bankowe" or "sprzedaz_wlasna" probably aren't recognised by the Gson-based serialization, and callers of getEntries() get a raw type they have to cast. I want these enums to carry wire names that Gson honours through its standard SerializedName annotation, and getEntries() to return the standard Kotlin EnumEntries typed to the enum, with every API name kept exactly as it is.

Right now OfferSource marks each constant with serialization.ApiFieldName carrying its API string, and builds a static ENTRIES field once from values() via enums.EnumEntriesFactory.create. getEntries() returns that raw enums.EnumEntries, so the caller gets no element type. Channel and ProductLine follow the same pattern, OfferType, RenewalOffer, LinkType and Screen build and return their entries the same way without the annotation, and DownloadStatus does the same thing through the types ta.a_2 and ta.b_2, whose names are unclear.

The underlying problem is that two home-grown types stand where standard ones already exist. Gson reads SerializedName on enum constants to map them to and from their wire strings, so an in-house annotation probably only takes effect if some custom adapter looks for it, and I still need to check whether one does. Likewise kotlin.enums.EnumEntries is already a typed List of the enum's constants, and EnumEntriesKt.enumEntries(values()) builds one from the array. Switching to both lets me drop the in-house wrappers from these enums and makes getEntries() return EnumEntries<OfferSource> instead of a raw type.

I'm keeping the shape of each enum as it is: a single static field built once from values() at class load, with getEntries() returning that same instance each time. values() copies the array on every call, which is why the cached field exists, and the comments in these files promise a shared instance. I could change the field declaration in OfferSource to EnumEntries<OfferSource> the way LinkType and Screen do, but the only essential change is the return type and the factory call. A raw field returned from a typed method still compiles, just with an unchecked-conversion warning, and I can tidy that separately.

The API strings have to survive character for character. Several are easy to get wrong. "broker" appears in both OfferSource and Channel, and "technical" in both as well, which is fine because Gson resolves names per enum type. bank_bba and bank_bba_technical, and the buf pair, must stay distinct constants. OTHER ("other") and OTHER_SOURCES ("pozostale_zrodla") are separate values. Java constant names like BROKER_PERMAMENT and PRODUCES_COINSURANCE_FOLLOWER look misspelled, but only the annotation value goes over the wire, so I'm leaving them alone. Renaming them would just break callers. Declaration order has to stay put too, since entries follow it and Screen warns that ordinals shift if a constant is inserted.

Other parts of the project will need to change with this. Any code that imported enums.EnumEntries, called EnumEntriesFactory, or cast the raw result of getEntries() needs updating, and the casts can probably go. DownloadStatus moves to the same Kotlin type. I also need to find out whether anything reflects on ApiFieldName, such as a custom type adapter or a name lookup helper. If something does, it has to switch to reading SerializedName or be removed, or it will silently stop matching these constants. The build needs Gson and the Kotlin stdlib on the classpath for this module.

A test should round-trip every OfferSource, Channel and ProductLine constant through Gson. Each constant should serialize to its exact API string, and each string should deserialize back to that constant, with extra attention to the broker/technical overlaps and the _technical pairs. It should also check that getEntries() returns the identical instance across calls, and that it matches values() in size and order.